The view binding classes for several list-item and activity layouts give their view fields short ad hoc names that do not match the layout ids they are looked up by. In GuessGameListItemBinding, for example, the view with id guess_you_like_game_name is exposed as `name` and guess_you_like_discount_label as `discountLabel`. Callers are expected to reach these views by the camel-case form of the id, as other binding classes do, so these fields should be named guessYouLikeDiscountLabel, guessYouLikeGameCategory and guessYouLikeGameName. The inconsistency makes the bindings hard to use.

Right now GuessGameListItemBinding's bind method looks up each child by id, with a nested null check for each one, and passes the results to the constructor. The constructor stores them in public final fields. Three of those fields carry names unrelated to their ids: `discountLabel` holds R.id.guess_you_like_discount_label, `category` holds guess_you_like_game_category, and `name` holds guess_you_like_game_name. The icon is found by guess_you_like_game_icon but stored as `icon`. The label layout found by guess_game_label_icon is checked but not stored. The other binding classes in this batch, such as the open-server remind-me item, the pay-account activity and the account goods holder, have the same mismatch. So the need is consistency: a caller who knows the id should be able to predict the field name.

I will rename the three mismatched fields, the matching constructor parameters, and the local variables in bind to the camel-case form of their ids. The lookups keep the same ids, the same order and the same null checks, and the constructor argument order stays the same. The `(ConstraintLayout) rootView` cast and the order in which `id` is set before each lookup also stay as they are, so whatever missing-id report the rest of bind produces is unaffected. I am leaving `icon` alone, and `rootView` too. Renaming `icon` would be the consistent choice, but I am keeping this change to the three fields the task names. Renaming locals as well as fields is not strictly required, but it keeps each local, parameter and field the same name, which the `this.x = x` assignments rely on for readability.

The main risk is outside this file. Any adapter or view holder that reads `binding.name`, `binding.category` or `binding.discountLabel` on this class will stop compiling. The same goes for code using the old field names in the other renamed bindings, such as `payButton`, `recyclerView`, `desc`, `infoText` and `nameText`. I still need to search the project for every use and update it in the same change. Anything that calls the constructor directly with positional arguments keeps working, because the types and order do not change.

As for tests: the compile itself is the main check. A small test that inflates guess_game_list_item and calls bind should assert that guessYouLikeGameName, guessYouLikeGameCategory and guessYouLikeDiscountLabel are the views with the matching ids. It should also assert that removing guess_you_like_game_name from a test layout still causes bind to fail on that id, which confirms that lookup's null check is unchanged.